The camera Wi‑Fi setup screen changes what the user enters and what the phone reports. It strips spaces from the start and end of the Wi‑Fi password, so a password with real leading or trailing spaces fails to join. When the phone is not on Wi‑Fi, it pre-fills a made-up network name taken from a placeholder SSID. The password should go to the camera exactly as typed, and the name field should stay empty unless a real quoted SSID is known.

Right now the next-button handler trims the name, the password and the access password, then checks each in turn for emptiness. Trimming the password is wrong, because spaces can be part of a Wi‑Fi password. I'll stop trimming only the password and keep trimming the name and access password. The comment then has to say that only those two are trimmed. The emptiness check still stops a blank field; a password of only spaces now passes. The SSID helper has its own problem. It drops the first and last character of any string longer than 1, assuming quotes. When there is no connection, getSSID returns a placeholder without quotes, and chopping its ends leaves a bogus name in the field.

I'll strip only when the value is longer than 1 and starts and ends with a double quote. Any other non-null value becomes an empty string. A null value stays null. I could strip just the quote characters wherever they appear, but that would still show the placeholder. The one-key Wi‑Fi screen has the same trim and SSID logic, so it needs the same fix. The test should check that the name field is empty off Wi‑Fi. It should also check that a password like " home pass " reaches the next activity's "password" extra unchanged.